The profile screen's background requests never release their HTTP resources. Each time the profile is loaded or updated, a new DefaultHttpClient is created and then dropped without its connection manager being shut down. This happens both when a call succeeds and when it fails. Over repeated use, such as opening the profile and saving changes, idle connections and their sockets probably pile up until garbage collection reclaims them. Every request path in these tasks should release its client's connections once the request is done, whatever the outcome.

Both of the profile tasks do the same thing when servicenumber == 1. One posts to url1 and the other to the GetCustomerProfile endpoint. Inside a try block, each builds BasicHttpParams, creates a DefaultHttpClient, posts, and reads the response. On any exception it logs "exception messgage" and returns null. The client is declared inside the try. Nothing ever calls shutdown on its ConnectionManager, so the connection pool each client owns is left open until the object is collected.

The fix is to call client.getConnectionManager().shutdown() in a finally block, so it runs on early returns, on exceptions and on normal completion. For finally to reach the client, I have to declare it as null before the try and assign it inside. Construction can fail, and so can the work before it, such as building the params or the cast of requestParams.get(0). Because of that, the finally block needs a null check. I considered sharing one client across calls. That would be a bigger change in lifecycle and threading for AsyncTasks, so I stay with one client per request. The other fragments and the adapter get the same finally-shutdown treatment, each using its own variable name. I still need to check whether any of those could reach finally with a null client.

The return values stay as they are: null on failure, so onPostExecute still shows its error. A test should confirm that shutdown is called after a successful response, after a thrown exception, and that no NullPointerException occurs when the failure happens before the client exists.